Tapping the choice group in the question view should let a logged-in user with a car model answer the question. Right now it opens the question detail page instead. It should open the reply page for that question. Users without a car model should still be sent to profile edit.

Right now ChoiceGroupClickListener checks loginStatus, then treats a non-null, non-empty modelName as set. In that case it calls Initializer.open(Navigator.toQuestionDetail(fragment.itemId)). Otherwise it shows the "请完善车型" toast and opens profile edit. The Navigator is being reorganised around a single Initializer.open entry point with consistently named builders. In it, questionDetail builds QuestionDetailPage and replyPage builds ReplyDialog for a question id, so toQuestionDetail is going away. This listener's purpose is replying, so I'll point it at Navigator.replyPage(fragment.itemId). Using questionDetail would merely rename the call and keep the wrong destination. The class doc comment needs updating to match.

The login and model-name checks stay as they are, including treating an empty name as unset. A test should pin two things. A logged-in user with a non-empty model opens the reply page for itemId. An empty or null model toasts and routes to profile edit. Other callers of the old Navigator names still need a look.